When the schedule list reloads, the start and end station filters the user had picked can end up pointing at the wrong stations, or at none, because the option list gets rebuilt from the new data. The user's chosen stations should carry over by name across a refresh.

In the reload callback, mList is cleared and refilled, the adapter gets the shared list, and dealData() rebuilds the filter options, including list_start_station and list_end_station, from the new data. The selections in choose_start_station and choose_end_station probably refer to entries by position in those option lists. So if the rebuilt lists come out in a different order or with different entries, the old selections silently point at other stations. chooseData then applies the wrong filter.

The fix is to snapshot both station lists before dealData() runs, then translate each selection from the old list to the new one by station name. CTReviseScheduleListFragment already has a static remapChoose helper, so I reuse it rather than duplicating the logic here. That helper still needs a look to confirm how it treats a station that has disappeared. Such a selection should be dropped, not kept at a stale index. Copies are required because dealData probably mutates the same list objects in place. A test should reload with reordered or missing stations and check that the filtered result matches the stations chosen by name.